The transpileArtifact endpoint returns an empty TranspileInfo and does nothing. For each requested artifact that has coded-function code stored in the project database, it should write that code out as a Java source file under the session's temp directory and return the file paths for download.

Right now transpileArtifact builds a TranspileInfo and returns it untouched. AppRootDAO has no way to read an artifact's coded-function code. I want a DAO method that queries cf_code by Component_ID using a bound parameter and maps the rows to CFCodeDTO. It returns the first row, or null when the artifact has no code, so the controller can skip such artifacts instead of failing. I am following the existing getDbManager try-with-resources pattern so the manager is released. I also have to decide how to handle a result with more than one row, and I keep the first.

The controller connects to the database through either a SQLite path or a MySQL connection string. It writes UserCode plus PrivateUserFunctions, when that is not null, under a path derived from the package name, then disconnects in a finally block. A MySQL Database probably has no path, so getDbManager in BaseDAO needs a null check. Without it, the comparison would throw. A test should cover artifacts with and without a cf_code row, and a null PrivateUserFunctions.